Many Kotlin files import shared types under local aliases, so one class shows up under several names. KeyValuePair appears as SelectItem in some files and as ElementOption in this selector view. StringPair appears here as OperatorOption. ToastManager, OptionDialog and the adapter classes get aliases too. Readers cannot tell that these are the same types, searches for the real class names miss these uses, and the aliases suggest distinctions that do not exist. I want every file to refer to these classes by their declared names. Behaviour must not change.

Today ConfigSelectorTextView imports AutoCompleteAdapter as AutoDropDownAdapter, StringPair as OperatorOption, KeyValuePair as ElementOption, and ToastManager as ToastUtil. The code then mixes two of these aliases in a way that reads oddly. mOptList is a list of OperatorOption, but it is mapped with ElementOption::value. selectOption takes an OperatorOption and hands it to a callback typed on ElementOption. That only compiles because StringPair is usable where KeyValuePair is expected. TaskAct already relies on this when it assigns StringPair("", "全部") to a KeyValuePair field. The aliases hide that relationship and make the two look like separate domain types.

The cause is purely naming. Each file picked its own local label, and the labels differ from file to file. The same KeyValuePair is SelectItem in TaskAct, FilterView and Task2TrigAct, and ElementOption here. OptionDialog is SelectDialog in InputElementView. I could rename things toward one shared alias instead, but that keeps the indirection and still breaks searches for the real class. Dropping the aliases and using the declared names everywhere is the smallest change that makes each use point straight at its type.

In this file the edits are mechanical. The imports lose their `as` clauses, and each alias use becomes the real name. That covers both AutoCompleteAdapter constructions, the ToastManager.show call for the "暂无可选项" message, and the field and parameter types of mOptList, selectedOption and onOptionSelected. It also covers the public signatures of selectOption, listenOptionSelected and setOptions. Callers of this view already pass StringPair values and KeyValuePair lambdas, so nothing on their side should need touching. The same sweep goes through TaskAct, FilterView, Task2TrigAct, InputElementView and the other files that alias these classes. In InputElementView, ISceneFactory and SceneFactory replace CmdRepository and CmdRepositoryImpl, and OptEnum replaces OptionLabels.

The risk is a name clash. An alias sometimes exists because the real simple name collides with another import or a local declaration. In each file I need to confirm that nothing else is already called AutoCompleteAdapter, StringPair, KeyValuePair or ToastManager. In TaskAct, the base-class alias BaseFragmentPagerAdapter goes away. The nested class is named FragPagerAdapter and extends FragmentPagerAdapter directly, so the two names stay distinct. In this file, the lazily built mSelector reads width from the view, while the popup's own `width = fixWidth` assignment sits inside an apply block. Renaming imports does not change that scoping.

Since this is a rename, the main check is that the module compiles and existing tests pass unchanged. A focused test could still pin down this view's behaviour: showOptions with no options shows the toast instead of a popup, setOptions replaces the previous list, and selectOption stores the option and calls the listener without changing the displayed text.